The Java coroutine that refreshes sales plans and the message center no longer builds. It reads the repository's JSON media type through a type with an unclear name, `qs2`. It also publishes UI state through an unclear method `h` on `MutableStateFlow`. Neither matches what OkHttp, kotlinx.coroutines or `MessageCenterRepository` expose today, and several repository members it calls are not reachable from Java as statics. The coroutine should compile against the real APIs and keep its behaviour: show fresh plans or the cached ones, and sync messages or fall back to the cache with an unread count.

Today `ConfigUpdateCoroutine` has two branches. The first clears state, calls `MessageCenterRepository.loadPlans()`, and publishes the list. On any exception it publishes `loadCachedPlans()` instead, possibly with a toast. The second marks the message center busy and calls `syncMessages()`. A non-null result is published with `countUnread(list)`, and only after that publish does it call `mainViewModel.showNextAutoMessage(list)`. A null result falls back to `loadCachedMessages()` and its unread count. A final loop publishes a reset state. Every publish is a read–copy–retry loop over `UpdateUiState.copy(...)`. Each of those loops calls `h(expected, new)` on the flow, and each branch reads `JSON_MEDIA_TYPE` into a local typed `qs2` after its first publish.

The build breaks because those names don't exist on the real types. The repository builds `JSON_MEDIA_TYPE` with `toMediaType()`, so it is an `okhttp3.MediaType`, and `MutableStateFlow` offers `compareAndSet(expect, update)` for this pattern. On the Kotlin side the field is private and the functions live on an `object`. From Java they would need `INSTANCE` access, while this class calls them as statics.

The fix has two parts. In this class I replace the `qs2` import with `okhttp3.MediaType`, retype the five media-type locals, and change each `h(...)` call to `compareAndSet(...)`. In the repository I make `JSON_MEDIA_TYPE` public with `@JvmField`. I add `@JvmStatic` to the functions this class calls: `loadPlans`, `loadCachedPlans`, `syncMessages`, `loadCachedMessages` and `countUnread`. `syncMessages()` should return `ArrayList<MessageCenterItem>?`, built with `mapTo(ArrayList())`, because this code assigns the result to an `ArrayList` local. Otherwise I would need a cast or a raw `List` here. I am also adding Java-facing static aliases for marking and loading messages that other screens call. These belong to the same compile fix, not to this class.

Another option is to delete the unused media-type locals. They only read the field and are never used. But keeping them retyped keeps this edit small, so I leave them and only fix the type. I also considered rewriting the loops with `update {}`. That inline extension is awkward from Java, and `compareAndSet` keeps the existing retry structure unchanged.

On edge cases, `compareAndSet` on a state flow compares by equality. `UpdateUiState` is probably a data class, so a concurrent write of an equal value still lets the loop finish, which is harmless here. The long `copy` argument lists, including the trailing mask integers, must stay exactly as they are. I am only swapping the method name, not touching which fields are overwritten. The null-versus-list split from `syncMessages()` also has to survive the return type change. The function must still return null where it did before and not an empty list. The remaining imports (`r85`, `vp1`, `zz1`) and any other Java callers of the repository still need a look, to check they resolve after these changes.

A build is the first check. Beyond that, a test should pin down four things. A throwing `loadPlans()` leaves the cached plans in state. A null sync result leaves the cached messages with the matching unread count. A non-null sync publishes the list and its count before `showNextAutoMessage` runs. After the sync branch completes, the state ends in the reset form the final loop produces.